The prompt for installing the tasks add-on crashes when the user taps to open the store and no installed app can handle the store link, for example on a device without the matching market app. Instead of crashing, the prompt should stay open.

Right now the method builds marketIntent, sets its data to a store URI that depends on Settings.VERSION (when VERSION is 2 it uses a samsungapps link), and calls startActivity directly, then finish(). If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens on devices that lack the store for the configured version.

I plan to wrap the startActivity call and finish() in a try block and catch ActivityNotFoundException, which needs its import. Keeping finish() inside the try means the prompt closes only when the store actually opened; on failure the user stays on the prompt rather than getting nothing. I could check resolveActivity first, but catching the exception also covers the case where resolution succeeds and launching still fails. For now I won't add a fallback such as a web URL or a toast. A test should launch the prompt with no handler for the store URI and confirm there is no crash and the activity is not finished.